The feed-fetching service carries several small bits of clutter that make it harder to read and maintain. Some casts are redundant, such as on the preference lookups for vibrate and ringtone and on the result of the AQuery transformer call. Temporaries are assigned only to be returned or passed along straight away. One local is named in snake_case against the rest of the code. I want this cleaned up with no change in behaviour: notifications, feed JSON fetching and node loading should work exactly as they do now.

Right now the notification code casts `Utils.getBoolean("notifications.vibrate", true)` to `boolean` and `Utils.getString("notifications.ringtone", null)` to `String`. The node loader wraps `mAQ.transformer(t)` in an `(AQuery)` cast. If those helpers already return the matching types, which the casts strongly suggest, the casts add nothing and only hint at an older, looser API. I should confirm the declared return types of the two `Utils` methods and of `transformer` before dropping the casts. If any of them is generic or returns `Object`, removing the cast would break compilation, not behaviour, so the build will tell me at once.

There are also pointless temporaries. `buildForJellyBean` stores the built `Notification` in `n` only to return it. `fetchFeedNodeJSON` copies `Constants.FEED_API_URL` into a local uppercase `JSON_URL`, then formats it into `json_url`. I'll return `notifBuilder.build()` directly and fold the format into a single camelCase `jsonUrl` that is passed to `mAQ.ajax`. The URL encoding via `Uri.encode(feedNode.url)`, the 1800000 ms cache and the callbacks stay as they are.

I'm not reworking anything more, such as the raw `List` in the node callback or the `GsonListTransformer` setup. The goal is a purely mechanical tidy-up that is easy to review. Nothing outside this class needs to change. A test can't observe much here. The meaningful check is that the project compiles and that a fetch still produces a notification that honours the vibrate and ringtone preferences. The feed JSON URL should be formatted identically, and node loading should still deliver a `List` to its callback.